The nested observer wrapper in DisposableStore, currently `DisposableStore.Adapter`, has a name too generic to say what it adapts. It should carry a name that makes its observer role obvious. Every repository that subscribes through it needs updating consistently.

Both methods in this repository end their Rx chains by subscribing through `new DisposableStore.Adapter<>(id, observer)`. The integer tag is 1 for the shop-details call and 2 for the product-list call. The adapter wraps the caller's observer and probably registers the subscription with the store so it can be disposed later. The name "Adapter" does not say what is being adapted. It also clashes in spirit with other adapter types in an Android codebase. Renaming the nested class to `ObserverAdapter` makes its role explicit. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

Every call site has to move with the rename. That covers this file and the other repositories that extend DisposableStore, and AreaRepository, which extends ComponentHolder but uses the same wrapper. The integer tags stay exactly as they are, so observers keep distinguishing results the same way. Some of those files also move contract imports to a different package, which I will check compiles. There is no behavioural change, so a successful build is the main check. A repository test asserting that the observer receives results under tags 1 and 2 would be worth running.